The works tests stop at the point of deletion or of opening the record screen, without checking that the user can leave the liked-works list and the work page by the tool bar's back arrow. The back arrow is the usual way out of these screens, so the tests should also show that tapping it closes the screen.

The shared helper back in SongJobs is changing from sending a KEYCODE_BACK down/up pair through the decor view to tapping the ImageButton child of the screen's Toolbar (R.id.tool_bar). It still waits until the screen is finishing. The phone key exercises onBackPressed, but users mostly leave through the tool bar arrow, and it has its own navigation listener that could fail without the tests noticing. I now want that step in WorksJobTest. After the liked list empties once the work is deleted, I call back(liked). In the test that ends on assertRecordScreenFor("s1001"), I call back(page). Both need the new static import.

The helper picks the first ImageButton among the toolbar's children, which is probably the navigation button. Each screen therefore needs a tool_bar with a navigation icon set, or first will throw. I still need to check that for the liked-works activity and for page. The test pins down that isFinishing becomes true after the tap. The category test gets the same check on MusicalTypeActivity.